The request helpers that the news detail screens call have names that do not match what they send. The vote on a post goes through a "login" request, toggling a favourite goes through a "post" request, submitting a comment goes through a "share" request, and loading one article's detail goes through a "list" load. Anyone reading a detail activity is misled about what is sent to the server. Every detail screen should call helpers whose names describe the actual operation, with behaviour and arguments unchanged.

In this activity, the vote handler builds a PostVoteHandler and calls AppHelper.startLoginRequest with the user id, newsInfo.id, category and action. The favourite toggle calls startPostRequest with the favour flag and title. The comment submit calls startShareRequest with the comment text, and loadDetail calls startListLoad with userId, category and newsId. None of these names describe the request. The detail load is not a list load, and no login takes place in a vote. The helper parameter names are just as misleading: startListLoad calls its arguments listType, objectId and second, while this activity passes userId, category and newsId.

I am renaming the helpers in AppHelper to startUpDownRequest, startFavorRequest, startCommentRequest and startDetailLoad, and giving their parameters names that match what callers pass. startDetailLoad, for example, takes userId, category and objectId. I am not adding wrappers that forward from the old names. The old names are the confusion, and keeping both would invite further misuse. So every caller has to move over in the same change: this activity, NewsDetail_post2, NewsDetail_zixun, NewsDetail_down, and probably others that still need a look. Argument order and values at the call sites stay exactly as they are, so nothing sent over the wire should change.

The comment near the vote call still holds. It reads newsInfo.id, so nothing goes out before the detail has loaded, unlike toggleLike, which uses newsId. That ordering is untouched. Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A test should confirm that each detail screen's vote, favour, comment and detail-load actions still hit the same endpoints with the same parameters as before.